The test classes refer to "jobs" by number: class comments such as "Jobs 8-13", section dividers such as "job 9: tabs", and in the status-saver tests, method names such as job17_.... Those numbers point to a list the code does not contain, so a reader cannot tell what they mean. The comments and test names should describe the behaviour under test, with no job numbers.

In BrowserAndDownloadsTest, the class Javadoc opens with "Jobs 8-13:". The section comments read "job 8: the browser", "job 9: tabs", "job 10: video spotting" and "jobs 11-13: download, Download tab, player". Each label already names what the tests cover, such as the browser, tabs or video spotting. The number in front adds nothing a reader can resolve. I will strip the numbers and keep the wording, for example "the browser spots a video, the downloads screen fetches it for real and plays it." The simpler option would be to add a legend that explains the numbering. I prefer dropping the numbers, because a legend is one more thing to keep in sync and the descriptions already do the job.

The same pattern appears in the other suites and should go at the same time. MainActivityTest has "Jobs 1-7", PagesTest has "Jobs 21-24", the link-downloader test has "Jobs 14-16", and WhatsAppStatusTest has "Jobs 17-20". WhatsAppStatusTest also puts the numbers in method names such as job17_withoutWhatsAppTheCardToastsNotFound and job19_saveViewRepostAndShareAStatus. Renaming those methods changes how they appear in test reports, and anything that selects tests by name probably needs a look. One helper Javadoc says "Job 17 as a user meets it"; it should name the status saver instead. No test logic or assertion changes, so the suites should pass exactly as before. The only thing to confirm is that every test still compiles and runs under its new name.